When the gallery's folder screen is opened for the first time without storage permission, it asks for it, but the image scan has already run by then. After the user grants access, the screen stays empty until it is left and reopened. Once permission is granted, the folder list should fill in straight away. Our tests cannot catch this today, because the fake media provider hands out rows whether or not permission is held. The tests should model a denied read and check that granting permission brings the folders back.

The test's fake `Images` provider answers every query from the static `rows` list and never checks permissions. A real MediaStore refuses reads when READ_EXTERNAL_STORAGE is missing. Because of that gap, the path where `NC_Folader_Act` starts without permission is never exercised. In that path the activity calls `requestPermissions` with request code 1 and then queries immediately. In the test that query still succeeds, so the empty first launch cannot be reproduced at all.

My plan is to make the provider behave like the real one. `query` checks `getContext().checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE)` and throws `SecurityException` unless the result is 0. That makes the denied state observable. It also means the activity's scan has to survive the exception. Right now the folder query runs outside the try block, so the activity code moves it inside, where a throw ends in an empty list instead of a crash. The activity also needs to rebuild its list when the grant comes back through the framework's permission-result callback. I'll check that the `recyclerView` field and `FolderAdapter.folders` are reachable from the test package, since the new assertion reads them.

Enforcing the permission would break every existing test that uses `start`, because none of them grant anything. So `start` grants READ_EXTERNAL_STORAGE on the shadow application before launching. I'm splitting the launch into a `build` helper that returns the `ActivityController`, which lets one test keep hold of an activity that was created without the grant. The alternative was to add a flag to `start`. Keeping `start` as the granted default leaves the other tests untouched and makes the denied case explicit. `build` still resets `rows` and registers the provider each time, as `start` used to.

The new test opens with a denied launch over a single image, `/s/Pics/b.jpg`, and asserts that the `empty` view is visible. It then grants the permission and calls `onRequestPermissionsResult` with request code 1 and a result of 0, matching the activity's request. After that it idles the main looper, so the rebuild is settled whether it runs inline or is posted. Finally it expects exactly one folder in the adapter. Granting before the callback matters, because the re-query goes through the same permission-checking provider. The assertions that follow reuse `start`, which grants again, and a repeated grant does no harm.

The test should pin down three things. A denied read leaves an empty screen rather than crashing. A grant alone fills the screen, with no relaunch. The existing grouping and opening behaviour is unchanged once permission is held.